The map screen's code is hard to follow because several names don't say what they hold. The map's location marker keeps the location's database id in a field called `label`, which reads like display text. Yet that value is what the Pokémon count query filters on and what gets sent to the location detail screen as "location_id". Nearby locals have names like `locationsEntry`, `locationId2`, `pep` and `f1`/`f2` that hide their purpose. I'd like these renamed so each name says what it holds, with no change in how the map, the Pokémon count or the detail screen behave.

The activity that builds the region map runs a query over the region's locations. For each row it reads `name`, `location_id` and `coords` and builds a `MapImageView.LocationMarker` from them. The marker's second field is called `label`, but it is always the `location_id` column. Later, the Pokémon count query binds `currentLocation.label` to `where location_id = ?`, and the button handler puts `currentLocation.label` into the intent under "location_id". Anyone reading `label` at those spots would expect a display string and could wonder whether the wrong field is being passed. The cursor is called `locationsEntry`, the row id is `locationId2`, which sits awkwardly next to the activity's own `locationId`, and the intent is `pep`. None of these explain themselves.

I'll rename the marker field and its constructor parameter to say it holds a location id. That way every use site reads correctly without comments. A comment on `label` or a getter layered over it would leave the misleading name in the public field. In the activity, the cursor becomes `locationCursor`, the row's id becomes `rowLocationId`, and the intent becomes `intent`. The `onScaleChanged` override gets `scale` and `oldScale` in place of `f1` and `f2`. I should check the listener's call site to confirm which argument is the new scale before naming them that way.

Nothing should change in behaviour. The query text and its ordering stay the same. The `selectedIndex` comparison still checks the row's id against the activity's `locationId` and takes the cursor position. The same id value still reaches the count query and the intent extra. The rename breaks compilation for every reader of `label`. That includes `MapImageView` itself and the test that records clicks as `label@index`, and the project still needs a search for any other users. While I'm in `MapImageView`, I'll tidy its unclear locals in the same spirit: `scaleDetector`, `scale`/`scale2` in the clamp step, and `duration` in the zoom animation, where the value is really elapsed time. I'll also rename `matchKey` in `MapListAdapter`, since it holds the row's value rather than a key.

No new tests are needed because no behaviour moves. The existing map view test should pass unchanged once it reads the renamed field. It still needs to pin down that a click reports the marker's id and index in the same format. The project should build with no remaining references to the old field name.